After a rotation, Android re-creates the filters dialog on the search screen and the app crashes. The rebuilt filters should come back with the search's current choices, and applying a brand from them should still narrow the results shown. Users who rotate mid-filter should not lose the app.

FiltersDialog probably gets the search's state and its apply callback through constructor arguments or fields set by the search fragment. When the system restores it after a configuration change, it calls the no-arg constructor, so those references are missing and the dialog crashes. I shouldn't patch this by dismissing the rebuilt dialog, the way the join dialogs in the groups tab can simply close. A filters dialog can find its state again, so it should read the choices from a shared owner, likely the search's view model or parent fragment, and send the result back through that owner rather than a captured lambda. This still needs a look at how the search holds its filter state.

The test should build the dialog the way the system does, via the rebuilt helper. It then taps "Marca" and "Pura Vida Wear", presses cl_seeResults, and waits for rv_products to show exactly the three Pura Vida Wear products. The other dialogs covered by sibling tests also need the same audit.